Nothing checks the trainee's upload flow on an on-the-job training task. The case that matters is a task whose supporting documents come back from the server as null. The task should still be listed. When the trainee picks a file for the home assignment, the file should be saved, and the saved entry should carry its stored status. If this breaks, trainees either cannot open the task or hand in work that the server never records properly. I want an automated check that walks this path as a trainee would and confirms that the save request says the file is stored.

The test class covers a trainee signing off a task and a trainer opening a member's task. It drives the app with the `AppHost` and `Screen` helpers: sign in, open menu rows, tap rows, follow to the next activity, and watch the requests logged since `Screen.markRequests()`. Nothing exercises the upload button on a task. So a task with null supporting documents, or a save request that loses the file's status, could slip by unnoticed.

I will add a test that follows the existing sign-off test step by step. It opens Training, then On-the-Job Training, then "Safe food handling", then the Tasks tab, then "Hand in the hygiene checklist". I am assuming the mock data has that task with null supporting documents, which I still need to confirm. Reaching the task screen at all proves the null list does not break the listing or the task view. Then I mark requests and tap "Upload". Robolectric does not run a real document picker, so I take the started intent from `shadowOf(task).getNextStartedActivityForResult()` and feed back a result myself. If the screen launches the picker some other way, that call could return nothing, so I need to check how it is launched. The result carries a `Uri.fromFile` for a temp file named checklist.pdf that starts with a PDF header. That way any type or extension sniffing sees something plausible.

The assertion looks for a POST to /common/upload/savefiles.php whose logged line contains the URL-encoded field files[0][status]=Stored. That field must be bounded by a space or an ampersand on both sides, so a longer value or a differently indexed key cannot pass by accident. I prefer checking the request over checking the UI, because the stored status is only visible in what gets sent. The failure message prints the requests since the mark, so a mismatch shows what was actually sent.

The wait is 15000 ms, longer than the 5000 ms used elsewhere, because the upload probably goes through a transfer step before the save call. The test needs Robolectric's `shadowOf` and `ShadowActivity`, plus `Intent`, `Uri`, `File` and `Files`. No app code has to change for this.